Our generated-style binding classes, such as OrderItemBinding2 and its siblings, override and call ViewDataBinding members through single-letter names like a, c, g, h and i, plus a type called j_2. These names do not say what anything does, so the code is hard to follow. It probably also will not line up with the data binding library we build against. Two different overloads are both called a, which makes this worse. The classes should use the library's normal member and type names, and the comments should say the same thing, so that the classes compile and are readable. Behaviour must not change.

Right now OrderItemBinding2 runs ViewDataBinding.a(...) with an array size of 13 to collect views. Its constructor then calls a(root) and h(). It overrides h() to set mDirtyFlags to 0x1 under the lock and then call i(). It overrides g() to report whether any flag is set, and c() to clear the flags. It also has two overloads of a: one takes a variable id and an object and always returns true, and the other takes a field id, an object and a field id and always returns false. The short names are unclear. It is easy to mix up the two a overloads. The same happens with a(root) versus the static a(...) that builds the array.

I'll map each name to the standard ViewDataBinding API. The static a(...) becomes mapBindings, a(root) becomes setRootTag, and h and i become invalidateAll and requestRebind. g becomes hasPendingBindings and c becomes executeBindings. The two overloads become setVariable and onFieldChange, which I tell apart by their parameter lists, and j_2 becomes IncludedLayouts. I'm keeping the bodies exactly as they are. The array size of 13 stays, and so does the lock around mDirtyFlags. invalidateAll still runs last in the constructor, after rootLayout is set. The comments name g(), h() and c(), so they have to change with the code, or they will point at methods that no longer exist.

This has to happen in every such binding class at once, including HomeworkItemBinding2, TopicChoiceBinding and ActivitySourceBindingImpl. ActivitySourceBindingImpl also uses unclear annotation and component types, which should become androidx Nullable, androidx NonNull and DataBindingComponent. A test should check four things. A freshly built binding reports pending bindings. After executeBindings it reports none. setVariable returns true for any id, null included. onFieldChange returns false.